The breast-feeding track item misbehaves once the list rebinds it, which happens when it scrolls off screen and back or when the adapter refreshes. After a rebind, one tap on the date field or the save button can open several date pickers or send the same track more than once. Typing in the duration field runs its handling several times. Opening an existing track also reports unsaved changes even though the user has edited nothing. Each tap and keystroke should act exactly once however often the item is bound, and filling the form from stored data should not count as a user change.

Each call to `bind` in `ItemBreastFeedTrack` subscribes to clicks on the date field and on `btnBreastSave`, and adds those subscriptions to `disposable`. That `disposable` is passed in from outside, so it probably lives as long as the screen, not the binding. Nothing releases these subscriptions when the view is unbound. Every rebind therefore stacks one more subscriber on the same views, and a single tap runs `launchDatePicker` or `sendTrack` once per past bind. The duration `TextWatcher` has the same problem: `addTextChangedListener` adds a new anonymous watcher on every bind and never removes the old one. A recycled `EditText` can even keep watchers that belong to another item. The chip listeners use `setOnCheckedChangeListener`, which replaces the previous listener, so they do not build up.

I will keep the click subscriptions of the current binding in their own `CompositeDisposable` and add that container to the outer `disposable`, so disposing the screen still tears everything down. I clear it in an `unbind` override. I use `clear` and not `dispose` because the item can be bound again, and a disposed container would immediately drop new subscriptions. I keep a reference to the watcher so I can remove it in `unbind`. I also remove any leftover watcher in `bind` just before adding the new one, in case the item is rebound without an unbind in between. `unbind` calls `super.unbind` last.

The false change report comes from `fillTrackInformation`. It runs after the listeners are attached on purpose, so that its `setText` and `isChecked` calls refresh the unit label and the save button. But that same `setText` probably also sends NewChanges through the watcher. That report is guarded by `hasNotifiedOnce`, so I will set the flag to true while filling and reset it to false afterwards. The first real edit still notifies, and the UI refresh still happens. I should still check how `hasNotifiedOnce` is used elsewhere to confirm this reading.

A test should bind the same item twice, or bind, unbind and bind again, then tap save once and expect exactly one `sendTrack`. The same applies to the date picker. One character typed into the duration field should trigger one validation. Binding an item with an existing track should emit no NewChanges, while the next user edit should emit one.